The locations list shows each store's internal ID as its label, which means nothing to users picking a store. Each row should show the location's street address so people can recognise and choose the right store. The route should also read the user's location from the view model's renamed flow.

Right now LocationsScreen renders every entry in uiState.locations as a Text whose label is location.id, and the comment above it says as much. An ID is fine for a developer but is no help to someone choosing where to shop. The location model already has address1, so I'll use that as the label rather than building a longer composite string. City and postal code could come later if one line proves ambiguous. One thing to check is whether address1 can be empty or null for some locations, because that would leave a blank, clickable row. The comment describing the row label should be updated so it no longer claims the ID is shown. The click handler stays the same and keeps working with the location object.

Separately, LocationsRoute collects viewModel.userLocationState. The view model is probably renaming that to userLocationStateFlow, so the route has to collect the new name or it won't compile. A UI test should check that a row displays the address text, and that clicking it still selects the matching location.